The ticket detail screen lists the people a pass has been shared with, but nothing checks from end to end that tapping a person there and choosing "Revoke access" really takes away their read on the pod. Today the tests only cover the owner's side, such as anonymous reads of a pass. What is wanted is proof, run against real test pods, that once a pass's folder is shared with another WebID, revoking from the detail screen makes that person's request fail where it succeeded before. Without this, a broken revoke would go unnoticed while the screen still looks right.

TicketDetailTest already brings up MainActivity under Robolectric, navigates to a TicketDetailRoute and checks pod state with anonymousGet, polling with ScreenViews.settle for a bounded number of rounds. The access list exists, but no test covers revocation. Revoke is a different kind of check from the anonymous read: the other person needs their own authenticated client. So I need a second identity, and TestPod.other() gives me one.

The setup follows the existing pattern. I parse a pkpass with PassRefreshWorkerTest.pkpass under a unique title and create the entry through the TicketRepository from the test graph. Then I share its base folder, found with tickets.getBaseUrl, through CatalogService.share with AccessMode.READ and a ShareReceiver.WebIdReceiver for the other WebID. Before any UI runs, I assert that the other pod gets a 200 on the folder. That way a later 403 means something was revoked, and it cannot be a share that never worked. For the read I add a small helper, otherGet. It calls ResourceServiceCalls.exchange with the other pod's client, a GET and an empty header map, and returns the response code. As in the current test, I give the shadowed network NET_CAPABILITY_INTERNET so the screen will reach out.

Finding the person in the UI is the fragile part. I would rather not depend on a resource id for the row. I search all views for a TextView whose text contains the other WebID, then walk up its parents until one has click listeners, because the row is probably a composed container and the text itself is not clickable. Then I click it, settle, and click "Revoke access" by its text. I wait for "Org" to appear before searching so the list is loaded. That text probably comes from the generated pass. The search assumes the WebID is shown as raw text. If the list shows a contact name instead, the search will fail, and the error will make that plain.

Revocation is asynchronous, so I poll otherGet for up to 40 rounds of settle while it still returns 200. Then I assert exactly 403. A 404 or 401 would mean something else went wrong, not that the read was taken away. The test does not pin down that revoke removes only that person's read and leaves the resource in place, though the owner still has the pass.